In the short video list, rows get recycled. When a row that was used for the special "more" item is reused for a normal video, it keeps that item's look. The play count, like count, caption, play icon and like icon can stay hidden, the "more" overlay can stay visible, and the gray overlay background can be wrong. Every normal video row should look correct no matter which row view it reuses.

In getView, the adapter reuses convertView through a ViewHolder. The branch for the special "more" entry probably hides the text and icons, shows moreLayout, and changes the background of grayBackgroundImage. The else branch for normal videos only sets a click listener on videoLayout. It never restores any of that state. So a recycled view keeps whatever the last entry left on it, and scrolling brings in broken rows. The fix is to reset things explicitly in the else branch. That means making playCountText, likeCountText, contentText, playImage and goodImage VISIBLE, setting moreLayout to GONE, and putting back the original gray background.

The background is the tricky part, because I can't easily rebuild it by hand. I'll keep the drawable that grayBackgroundImage gets from its layout when the holder is first created, store it in the holder, and set it back with setBackgroundDrawable for normal rows. This uses the existing holder pattern. It avoids calling getItemViewType and a second layout, which would also work but would change more code. The saved drawable is the inflated one from that row's own view, so sharing it is fine. A test should fill the list with a mix of "more" and normal entries, scroll so rows get reused both ways, and check that normal rows show all five elements, hide moreLayout, and keep the original gray background.